Each Robolectric test class that talks to the local access server repeats the same scaffolding. It has a server field that is started in setUp and stopped in an @After method. It also hand-writes the "click a button, check that the next started activity is the expected class, then build it" sequence, and some classes carry their own copy of a login helper. This boilerplate should live in one place so that each test class only describes the behaviour it checks.

ChangePasswordTest currently keeps an AccessServer field, assigns it from ServerTestSupport.startServer() in setUp, and stops it in tearDown. Its openFromSettings builds GlobalSetingActivity and clicks setup_AccountManag. It then pulls the next started Intent through shadowOf, asserts that the component class name is AccountManageActivity, and builds that activity from the intent. ForgottenPasswordTest, ActivateAccountTest and QueryEventsTest each contain the same lifecycle code and the same navigation steps, and two of them also carry identical private logsIn methods. Because of all this copying, any fix to how the server is started or how navigation is checked has to be made four times.

I'll move the server lifecycle into a common base class, ServerTest, which owns the start and stop. Each test then only extends it and keeps its own @Before for state such as the loggedIn user and CancelAccountFlag. I prefer a base class to a JUnit rule here because every one of these tests needs the server and the @Before/@After pairing is identical. One thing still needs a look: I probably need JUnit to run the base class's @Before ahead of the subclass's. Navigation goes into ServerTestSupport. startedBy takes the source activity, the button id and the target class, while started covers an activity that launched the next one on its own, as ForgetPswActivity does after confirm. Both helpers must still assert the target class name, so tests keep failing on wrong navigation. logsIn also moves to ServerTestSupport. After this, ChangePasswordTest no longer needs its Intent, shadowOf, After or AccessServer imports.